Several views, VFunction among them, fill a DisplayMetrics object from the default display just before they call PaintUtil.getInstance(wm), and then never read it. That is dead work and clutter, plus an unused import in each file. The paint setup should behave exactly as before, with nothing left over.

In VFunction, when paint is null, the code gets the WindowManager from main, creates a DisplayMetrics, fills it through wm.getDefaultDisplay().getMetrics(metrics), and then only passes wm to PaintUtil.getInstance before reading PaintUtil.paint. The local metrics goes nowhere. VAbout and VFeedback repeat the same pattern with a local dm. I could instead change PaintUtil.getInstance to take the metrics, but the factory already receives the WindowManager and can probably read the display itself. Keeping its signature means fewer call sites change, though I still need to check how it sizes the paint.

So I'll delete the two metrics lines and the android.util.DisplayMetrics import in each of these views. The WindowManager lookup and the null guard on paint stay as they are. Other callers of PaintUtil may have the same leftover and need a look. A test should confirm paint is non-null and configured the same after construction when PaintUtil.paint starts out null.